The country picker dialog still uses "employee" names for its list data, its adapter and the factory parameters. Examples are employeeArrayList, employeeAdapter and the mEmployees argument of newInstance and newInstanceSplash. These names look left over from copied code. They mislead anyone reading or calling the fragment, because the dialog only ever deals with ClsCountry items. Please rename them so they say countries. Behaviour must not change at all: the same list is shown, filtering works the same way, and callers pass the same arguments in the same order.

Today ClsCountryDialogFragment keeps the countries it shows in a static ArrayList<ClsCountry> named employeeArrayList. Both factories, newInstance and newInstanceSplash, assign that list from a parameter called mEmployees. In onCreateView the fragment builds a ClsCountryAdapter named employeeAdapter from that list and sets it on the ListView. The search callback calls employeeAdapter.getFilter().filter with either the query text or an empty string. None of this has anything to do with employees. The types are all country types, so the names are just wrong and make the class harder to follow.

I will rename the field to countryArrayList, the adapter to countryAdapter, and the factory parameter to mCountries. That is a pure rename, and it could be bigger: int_control, objclsChangeCity, lstv and the other terse names are odd too. I am keeping the scope to the employee naming, since that is the actively misleading part. Reworking the static field or the other names would mix a behaviour-sensitive change into what should be a safe cleanup. The static assignment of the list from the factory stays as it is. I am not changing how state is passed, even though a static list shared across instances is questionable.

The field is private and the parameter name is not part of a Java method signature. So callers of newInstance and newInstanceSplash compile unchanged, and nothing outside this class should need editing. I will still grep the project for "employee" in case other code refers to these names by text, for example in comments or similar classes. Those are outside this change, but worth noting. Every use inside this file has to move together, or the build breaks: the declaration, both factory assignments, the adapter construction, setAdapter, and both filter calls in the query-text handler.

There is no logic to test beyond making sure behaviour is untouched. A useful check opens the dialog through each factory with a known list of countries. It should confirm the ListView shows all of them, that typing a query narrows the rows through the adapter's filter, and that clearing the query brings every row back. The item click should still report the same int_control value it was given. If those pass, the rename has not disturbed anything, and a successful compile already covers most of the risk.